The test helper that starts a QR scanner from a game does not reflect how the scanner really gets camera access. Today it sets the scanner up, quietly grants the camera, and then pauses and resumes the scanner, as if a permission dialog had closed. A real scanner, when the camera was never granted, opens the system permission screen and resumes only after it gets the answer back. The helper should drive that real flow when permission is missing, and skip it when the camera was granted earlier.

Right now startScan builds the scanner with Robolectric, grants CAMERA on the shadow application after setup, and returns controller.pause().resume().get(). That fakes a dialog closing, but it never checks that the scanner actually asked for anything. It also never hands the scanner a permission result. So a scanner that only learns about the grant through its result callback would never be exercised, and a scanner that forgot to ask would still pass. The doc comment describes the same shortcut, so it has to be rewritten along with the code.

I want the helper to follow the real sequence. After setup, it checks checkSelfPermission(CAMERA) on the scanner itself. If the camera is not granted, it pauses the controller, since the permission screen covering the scanner would pause it. Then it takes the next started activity from the scanner and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Next it grants CAMERA on the shadow application and calls receiveResult with RESULT_OK. The result intent carries the permission names and a PERMISSION_GRANTED result, and then the helper resumes the controller. If the camera was already granted, for example by an earlier scan in the same test, it just returns the scanner without any pause or resume. That branch matters: assuming a request always happens would break repeated scans.

In the pay steps, the helper that asserts a started activity now copes with an intent that has no component, which a permission request intent would not have. It also prints the intent in the failure message. The tests should pin down that the first scan asks for the camera through the standard request action, and that the scanner resumes with the grant.